When a contact is deleted after the contact picker has loaded, tapping that contact's row still shows the "ringtone assigned" toast and closes the picker, even though nothing was assigned. The picker should tell the user it could not assign the ringtone to that contact and stay open, so they can pick someone else.

Right now the finally block always closes the cursor, toasts msg_success_contact_ringtone with the contact's name, and calls finish(). The comment above it already says this runs on every path past the null-cursor check, including the null lookup URI return and caught exceptions. So a contact that vanished, a failed update, or an exception all report success and close the screen. The return value of getContentResolver().update is thrown away. I'll record a boolean that starts false and becomes true only when update reports more than zero rows changed. The finally block then picks msg_can_not_assign_ringtone when it is false and calls finish() only when it is true. I'm keeping the single finally block rather than adding a toast in each failure branch so the cursor still closes in one place.

A test should build the picker with a ringtone URI in the intent, delete the contact after loading, tap the row, and check the failure toast text and that the activity is not finishing. The failure string should probably read "Could not assign the ringtone to", so that the name appended after a space makes sense.